Several Kotlin screens do not compile against the adapters and utilities they use. The search-post screen's night-mode refresh and its reversed result list are among them. They should build again and still recolour rows for night mode and keep the list anchored to the end.

In SearchPostAct, after setting the selection I write `mAdapter!!.isNightModel` as a bare property read. Probably, like CityAdapter's `isNightModel()`, the adapter now declares it as a void method that recolours rows through `notifyDataSetChanged`. A plain Kotlin expression can't name a Java method, so it has to become a real call, `isNightModel()`. That is also what makes the refresh actually happen. The `student_rv` branch does `mStudentManager.isStackFromEnd = true`, but LinearLayoutManager's Kotlin synthetic property is `stackFromEnd`, so I switch to that instead of an explicit setter call.

The same property-to-call fix is needed in SearchFriendsAct and PostAct. OtherUtils gains JvmName-tagged properties so that reads like `OtherUtils.isNightModel` keep working. I leave the null check on `mAdapter` as it is. A check should confirm the screen compiles, that night mode refreshes the rows, and that the list stays stacked from the end.